The pager-host contracts (PageView, the progress, select and group views) expose their activity, task, terminal, pager index and current view as Java-style getter functions. Kotlin implementers and callers cannot use them as properties. The contracts also disagree on whether the current view may be null. They should become Kotlin properties with one consistent, nullable current view.

Today PageView declares getBaseActivity(), getTask(), getTerminal(), getPagerIndex() and getCurrentView() as functions. Implementers like VdsProgressActivity override them with getter functions. Callers such as BaseActivityPresenter and VdsGroupEvlelinPresenter call iView.getBaseActivity() or view.getPagerIndex(). Some contracts already use a property, for example CurrentViewProvider's currentView. Others use getCurrentView() returning a non-null View, and presenters return View? from it. VdsProgressActivity currently returns a non-null View from controller.currentView. I will turn these into vals on the interfaces and make currentView View? everywhere. The PageView doc already says a null current view is expected and makes isCurrentView return false.

In VdsProgressActivity each getter becomes an overridden val with a get() body. The bodies stay the same, and currentView becomes View?. Every implementer and every call site of the old getters has to move over together, otherwise compilation breaks. ActivityView keeps its own getBaseActivity() and getTask() functions, probably moved into a separate parent interface. That is a different contract, so BaseActivityPresenter keeps overriding those while reading iView.baseActivity. A test should check that isCurrentView returns false when currentView is null.